In WebViewModuleFragment, onCreateView declares a local LinearLayout named view, sets it to layout in both branches, and then returns it. That local adds nothing and makes the method harder to read. The method should return the fragment's layout directly. Fragment behaviour should stay exactly as it is.

Right now onCreateView starts with a local view set to null. It has two branches. One reuses the existing layout: it detaches the layout from its old parent and re-announces the title and WebView. The other inflates layout_webview_container with a null parent and calls loadUrl. Each branch ends by copying layout into view, and the method returns view. Since every path sets view to layout before the return, the local is only an alias for the field. It is never null when returned, so it carries no extra meaning.

I'll delete the local and its two assignments and return layout directly. The other option, assigning view once after the if/else, would keep the redundant variable and fix nothing. Both branches still leave layout non-null, so the return value is the same as before. No other code needs to change. An existing test that opens the fragment, and opens it again after reuse, should still see the same layout instance and a WebView that is not rebuilt.